The clipped polygon renderer still works with its own private vertex type and its own transform object, while the rest of the renderer now shares one camera/view matrix and one fixed-point vector type. So a scene cannot hand the same view it uses for sprites and other meshes to this renderer, and there are two parallel ways of representing a transformed point. The polygon renderer should take the shared view and the shared vector type. Drawing, near-plane and edge clipping, and culling of fully outside polygons must behave exactly as they do now.

Today ClippedPolygon keeps two scratch arrays, bufferA and bufferB, of its own Vertex objects, sized capacity plus five for the vertices that clipping can add. In draw, each stored vertex is copied from vertexData into a scratch point and pushed through a Transform with apply. Then computeOutcode tags it with an outcode: bit 1 for behind the near plane at z = 256, 2 and 4 for left and right, 8 and 16 for top and bottom. The per-plane clip loop swaps currentBuffer and previousBuffer. It interpolates crossing edges with clipFraction in 1/4096 steps and recomputes outcodes for the new points. The projection step later ANDs the outcodes together to reject polygons that are fully outside.

What I need is for draw to accept the shared view object, which is the old Matrix now called Camera with transform, reset, lookAt and update. Its transform method reads and writes Vec3. So every vertex buffer here has to become Vec3. The only thing Vertex carries beyond x, y and z is the outcode, and Vec3 already has a w component. Camera.transform always writes w as 256, because m03 through m23 are 0 and m33 is 256. Nothing in this class reads that value: the projection works from x, y and z only. So I can overwrite w with the outcode right after transforming, and from then on w means "outcode" everywhere in this file. That covers the initial pass, the interpolated points, the copied kept points, the prevOutcode seed taken from previousBuffer[0], and the final combinedOutcode.

I see two other options. I could make Vertex wrap or extend Vec3 and keep the outcode field, or I could keep a parallel int array of outcodes beside each buffer. Subclassing keeps a second point type alive, and that is exactly what this change is trying to remove. A parallel array would need its own swap in step with currentBuffer and previousBuffer, and its own indexing in every copy and interpolation, which is easy to get out of sync. Reusing w keeps each outcode attached to its point as it moves between the buffers. The cost is that the field name w says nothing about outcodes, so I will keep the comment on computeOutcode that spells out the bit meanings.

There are a few edge cases to check. The input point is a fresh Vec3, and its w is never read by transform, so leaving it at whatever the constructor gives is harmless. Interpolated vertices must have w recomputed and must not inherit it from either endpoint. Kept vertices must copy w, or the next plane pass will see stale codes. The reject on "every vertex behind the near plane" relies on allOutcode starting at Integer.MAX_VALUE and ANDing the w values, and that logic stays as it is. The perspective and focal fields are untouched.

Elsewhere, every caller of ClippedPolygon.draw has to pass a Camera instead of a Transform. The Vertex and Transform classes probably become dead and can go, but I still need to look for any other users before removing them. I will keep the parameter name transform, since it is only local.

For tests, a render-level check is what matters. Set up a camera with lookAt followed by update, the way the overview camera is set up, draw geometry into an image, and assert the pixel colours where the table, a pocket and the background should fall. A geometry test should pin down that transform maps a known point into view space with w of 256. Clipping should get a case with a polygon straddling the near plane that still draws, and a case with a polygon wholly behind the near plane that draws nothing.